In the BoomojiSharePhotoActivity tests, two camera-photo tests each build the same intent by hand. They copy the way ArCameraActivity opens a photo taken with no lens: the media path, the "camera" extra, the empty Photo lens JSON and the "ar_cam_pic" share type. Each then waits for the photo to appear. If the way the camera opens the activity changes, both copies have to be updated in step, and a third test would mean a third copy. The tests should open a camera photo in one place, and each test should keep only the assertions it cares about.

Two tests in this class start the share activity the way ArCameraActivity does after a no-lens photo. One is cameraPhotoCarriesTheWatermark. The other moves "shared.png" into the app's files directory so the share's FileProvider can serve it. Both build an Intent with MEDIA_PATH set to the photo's absolute path, a "camera" extra of "camera", a lens extra of {"id":"","type":"Photo","name":""}, and SHARE_TYPE "ar_cam_pic". Both then set up the activity through Robolectric.buildActivity(...).setup().get() and wait until activity.ivPhoto has a drawable. The two blocks are the same line for line. Only the comment above them differs.

The duplication is the problem. That intent stands for what the camera really sends, so it should be defined once. I'll pull it into a private static helper that takes the photo File, does the setup and the wait, and returns the activity. The wait belongs inside the helper. Neither test may assert anything before the image has loaded, because the watermark is written during that load. A helper that returned before the drawable appeared would leave room for a race. The comment saying this mirrors ArCameraActivity moves into the helper's javadoc, so each test no longer needs its own copy.

I could have moved the intent into a field or a JUnit @Before method, but that doesn't fit. The two tests put the photo in different places. One uses the temp file from photo(...). The other uses a file moved under getFilesDir() before the activity opens. The helper therefore has to take the File as a parameter and run after each test has placed its file. The other tests in the class, such as the home camera photo test, open the activity with different extras, so they stay as they are.

The watermark test doesn't need the returned activity. It checks only that the file bytes differ from the original, so it can ignore the return value. The shared-photo test keeps the activity because it goes on to set lastModified and act on the screen. Neither test's setup steps before the activity opens, nor its assertions afterwards, should change.

No new behaviour is being tested. What matters is that both tests still pass and check exactly what they checked before. The watermark test must still see the rewritten bytes. The shared-photo test must still find the photo already marked by the load. StickerSharePopViewTest gets the same clean-up of its repeated panel setup and Unity render wait, so the style of the two test classes stays consistent.